The track list fragment keeps its header subtitle view in a field whose name is misspelled as "headerSubtittleTop", with a doubled "t". The name sits next to correctly spelled siblings such as headerTitleTop and headerTitleBottom, and it is used wherever the header is filled in for playlists, folders, albums, artists, genres and composers. That makes it hard to search for and easy to mistype. Please correct the spelling of this field throughout the fragment so the header fields read consistently. The header must behave exactly as it does now.

The fragment declares three header text views on one line: headerTitleTop, the misspelled headerSubtittleTop, and headerTitleBottom. When the header view is built, the subtitle field is bound by looking up headerIds.subtitle on headerView. The title is bound to headerIds.headerTitle and the bottom line to headerIds.subSubtitle. After that, each cursor-driven branch that fills the header writes into the subtitle field. Depending on the branch, it gets the playlist type from PLIST_TYPE, the file path from _data, the formatted artist name, or an album or artist count built with getQuantityString over the Nalbums and Nartists plurals.

The problem is purely the name. "Subtittle" is a typo, and it breaks the pattern of its neighbours. Anyone searching the class for "subtitle" misses it, and anyone writing new code is likely to type the correct spelling and get a compile error. The view id it binds to is already spelled subtitle, which makes the mismatch more visible.

My fix is to rename the field to headerSubtitleTop and update every reference in the file. These are the declaration, the binding after findViewById, the playlist branch, the folder branch (which also calls setSelected(true) for marquee scrolling), the album branch, and the three count-based branches. I prefer a plain rename to anything more elaborate, such as wrapping the header views in a small holder object. A holder might be cleaner eventually, but it would change structure and widen the review for what is only a spelling fix. The values written, the cursor columns read and the order of the calls all stay as they are.

The field has package-private visibility, not private, so other classes in the same package could in principle reference it. The rest of the project still needs a check for any other use of headerSubtittleTop, for example a helper or adapter that sets the subtitle directly. If one exists, it has to be renamed too or the build breaks. Reflection, or anything keyed on field names such as a ProGuard keep rule, would also need a look, though I don't expect either for a view field. Layout XML and resource ids are not affected, because the id is headerIds.subtitle and I am not touching it.

Edge cases are minimal because behaviour does not change. The folder branch calls setSelected(true) on the subtitle and the others do not, and that difference carries over as it is. If any branch can run before the header is inflated, the field would be null whatever its name, so the rename neither introduces nor fixes such a case.

Compilation is the main check: a missed reference fails to build, which is the real safety net here. Beyond that, a quick manual or instrumented check should open each kind of track list and confirm the subtitle still shows what it does now: a playlist's type, a folder's path, an album's artist, and the album or artist counts for the other views. An existing UI test that asserts on the header text would pin this down without any changes.